In the pad note editor, changes made inside a table do not register as changes to the note. The listener field the fragment keeps for the table is a touch handler that does nothing, while setup tries to hand that same field a table callback from the base fragment. A second touch-listener field is never assigned and gets passed in as null. Because of this, typing in a table cell or clearing a table may not mark the note as modified, so the edit can be lost on save. Table edits should mark the note changed just as body edits do.

Right now `mTableListener` is declared as a `TableWrapperLayout.OnTableTouchListener` with an empty `onTableTouch`. During view setup it is reassigned to a new `BaseNoteFragment.TableCallback` through `setTableCallback`, which does not match its declared type. Setup also passes `mTableTouchListener` to `setOnTableTouchListener`, but nothing ever assigns that field, so it is always null. Teardown calls `removeTableListener(mTableListener)` and `setOnTableTouchListener(null)`, and the destroy path calls `tableLayout.destroy()`. None of this connects what happens in the table to the note's modified state.

The fragment needs something that listens for content changes, not touches. I want `TableCallback` in `BaseNoteFragment` to implement `TableLayout.TableChangeListener`. It would call `setModified(true)` on `mSLHelper.getNoteInfo()` from `onTableTextChanged` and `onCleared`, guarding against a null helper or null note info. `onFocusItemChanged` and `onAvailableWordsChanged` would do nothing for now. Putting it in the base class means other editor fragments can share it. In this fragment, `mTableListener` becomes a `TableLayout.TableChangeListener` and is registered with `setTableListener`. I would drop the dead `mTableTouchListener` field and the empty touch handler, since neither ever did anything. A touch listener is the wrong tool here anyway: a touch does not always change anything, and it cannot catch programmatic edits.

For teardown I plan to call `clearTable()` in both places that currently remove the listener or call `destroy()`. This is the part I most need to check. If `clearTable()` fires `onCleared` while the callback is still attached, then closing the editor could mark the note modified. In the destroy path `mSLHelper.setCallback(null)` runs after the table is cleared, so the helper is probably still there at that moment. I also need to confirm that `clearTable()` drops the listener and releases whatever `destroy()` used to release. I should also check that the `tableLayout` field's type provides `setTableListener` and `clearTable`.

A test should cover three things. Editing a table cell's text sets the note's modified flag. Clearing a table through user action sets it too. Tearing down the fragment does not crash when `mSLHelper` or its note info is null. I also want a test that captures what closing an unedited note with a table does to the modified flag.